Some local variables in the measurement fragment base class have meaningless numbered names. Examples are the lambda parameter `nextCarrier1` in the carrier-switch observer, and `message1` in the handler callback. That second name sits right next to the `Message message` parameter, which makes the warning-building code easy to misread. The names should say what the values are: the carrier being delivered, and the warning text shown in the toast. Behaviour must stay exactly as it is. Nearby classes with the same kind of numbered names should be cleaned up in the same pass.

The carrier switch captures `oldVehicleId` and then observes `CarrierManager.getInstance().getCarrierData()`. The observer lambda gets a parameter called `nextCarrier1`, which is easy to confuse with the outer `nextCarrier`, and passes it to `onTargetChanged`. Later, the handler callback builds a toast string. It starts from `R.string.geometry_check_abort_due_to` and appends a status line for the GPS-quality case, for 365 and for 380. Those three paths set `showWarning`, and the string goes to `Toast.makeText`. The variable holding that string is `message1`, while the `switch` reads `message.what`. Mixing `message` and `message1` is the readability problem.

I'm renaming the lambda parameter to `carrier` and the string to `warningText`. I'm keeping this a pure rename. Extracting the text building into a helper, or reshaping the switch, would be tempting, but it would mix a behavioural review into what should be a mechanical change. In the callback, the string is used only in the concatenations and the `Toast.makeText` call, so the rename touches those uses and nothing else. I need to make sure neither new name collides with an existing field or local. `carrier` and `warningText` look free in those scopes, but the compiler will confirm that.

The same cleanup goes into the sibling classes. `target1` becomes `other` in `ModificationTarget.equals`, `i` becomes `position` in `MediaAdapter`, `matrix2` becomes `resultMatrix` in `FieldPoint`, and `selectedWaypoint2` and `iterator2` in `MeasurementFragment` become `currentWaypoint` and `itemIterator`. No new tests are needed, since nothing observable changes. Existing tests should still pass unchanged, and it's enough to check that the warning toast text is still built the same way for each handled message code.